UserPhotoApi builds its own Retrofit client instead of using the one the shared authenticated base provides, so photo calls may miss whatever setup the base applies. Photo requests should go through the same client as every other authenticated API.

Right now UserPhotoApi overrides createService from AuthenticatedApiBase. The override builds a fresh Retrofit with a Gson converter and a base URL taken from UrlBuilder's server URL with a slash appended. It also sets a callback executor from ContextCompat.getMainExecutor. Its comment says it mirrors the base client and only moves callbacks onto the main thread because PhotoUploadCallback touches views. The trouble is that it rebuilds the client instead of extending it. Any HTTP client, interceptors or auth headers the base sets up probably never reach photo requests. I still need to check what the base's createService wires in.

I'm dropping the override entirely rather than patching the base's settings into it, so UserPhotoApi inherits the base behaviour and nothing drifts again. The comment itself says Retrofit already calls back on the main thread on a device, so the explicit executor adds nothing there. Callbacks landing on a background thread only matters on other hosts, probably JVM tests, and those tests may need their own main-thread handling. A test should pin that a photo upload through UserPhotoApi sends the same headers and base URL as other authenticated calls.